Code throughout the app that turns HTML strings into styled text, or swaps URL spans for in-app link handling, calls `HtmlUtils`. That helper is being retired in favour of the consolidated span utility. Each caller, including the attribution snackbar in `PhysicalAddressActivity`, needs to move over without any change in what users see.

In `PhysicalAddressActivity`, attributions are joined with newlines and passed to `HtmlUtils.fromHtml`. The resulting text goes into an indefinite `Snackbar`, and an empty list returns early. Other callers use `HtmlUtils.replaceSpans` and `HtmlUtils.SpanClickHandler` to rewrite `URLSpan`s. The aim is for one utility to own HTML parsing and span replacement. That utility exposes `fromHtml`, `replaceAll` and `LinkSpanConverter`. The change is a rename of the call target: the arguments stay the same, the call returns a `Spanned` as before, and the early-return and snackbar logic are untouched.

Every importer has to move at the same time: `SignUpActivity`, `LoginActivity`, the birth-preference views, the calendar notification service and worker, and `SleepScheduleFragment`. The fragment already imports a different `SpanUtils`. It still calls `SpanUtil.fromHtml`, so I need to check that it imports `SpanUtil`, or it probably won't compile. A test should check that joined attributions still render as HTML in the snackbar. It should also check that link spans are still replaced by the in-app handler.